On the advanced virtual invite screen, saving either the extra-ratio or the fixed-ratio settings crashes the app if a ratio field or the validity-period field holds text that isn't a valid number, for example a lone decimal point or a value with stray characters. Also, when the invite request fails, nothing happens: the user gets no feedback and can't tell the save failed. Wanted: malformed input produces a friendly toast asking for a proper number instead of a crash, and a failed invite request shows the server's error message to the user.

Both submit paths in VirtualInviteAdvancedActivity, the extra-ratio one and the fixed-ratio one, share a shape. They check that the fields are non-empty, with a toast like "请填写有效期" for a missing validity period. Then they parse trailer, column and service with Double.parseDouble and deadline with Integer.parseInt to enforce the 90% and 99-month ceilings. The formatted values then go to the presenter with a callback whose onInviteError is empty. The emptiness checks only reject blank strings. Anything non-blank that the parsers reject makes parseDouble or parseInt throw NumberFormatException, and since nothing catches it the activity crashes. That is the crash. The silent failure is just the empty onInviteError body.

One fix would be to restrict the EditText input types or validate with a regex before parsing. But input types still let through things like a bare "." or a value too large for an int in the deadline field. A regex would duplicate what the parsers already decide. The simplest reliable option is to wrap the four range checks in each method in one try block that catches NumberFormatException. The catch shows "请填写正确的数字" and returns, so no request goes out. Each range check keeps its own toast and early return inside the try, so the existing messages and the 90/99 limits stay exactly as they are.

I also want to be sure the code after the try can't throw on the same strings. The values have already parsed once by then, so re-parsing them to compute the fractions for the DecimalFormat("0.0000") output should be fine. I'll check that whatever comes after the validation parses the same variables and nothing else. Deadline in particular is passed as a string. Something like "012" parses, so it counts as valid here, and I leave that as is. Negative numbers pass the checks, as they do now; that is outside this fix.

For the error path, onInviteError receives a msg. Showing it with Toastor.showShort matches how every other message on this screen is shown. I should check whether the presenter can pass null or an empty string. If it can, the toast would be blank, and a fallback message might be worth adding later. Both methods need the same change, so the two paths stay consistent.

Tests should cover each method with a non-numeric trailer, column, service and deadline. Each should give the number-format toast, with no presenter call and no crash. An over-limit value that parses must still give its specific toast, and valid input must still reach the presenter with the same formatted fractions. A simulated presenter error should produce a toast with the given message.